The request callbacks in the password-change screen still use opaque parameter names: `o` for the success payload, and `errno`/`s` for the failure code and message. That makes the handlers harder to read and to review. The names should say what each value is, consistent with the other screens that use `RequestCallback`.

In ModifyAccountPasswordActivity, the anonymous `RequestCallback` has two handlers. `onSuccess` receives `Object o`, checks `o instanceof Integer`, casts it to `code` and branches on it. `onFailure` receives `int errno, String s` and ignores both: it hides the progress and shows `modify_Account_failed`. The names carry no meaning, and `errno` suggests a C-style system error rather than a server error code. I will rename them to `result`, `errorCode` and `errorMessage`, which match the names most of the other callbacks across the project are moving to. This is purely a rename. Java parameter names are not part of the override signature, so the interface and the callers are unaffected.

The one thing to get right is that every use of `o` inside `onSuccess` changes: both the instanceof check and the cast. A stale reference would not compile, so the compiler catches any miss. The code-0 ordering described in the comment stays exactly as it is. No new test is needed beyond confirming that the build passes and that the success and failure paths behave as before.